The prize history screen's template no longer fits the rest of the web view screens. Its import path for the banner ad type, the view model's UI state type name, the header parameter name and the web view callback names are all out of step with the current APIs. Its URL-override callback also can't report whether it handled the URL. The screen should compile against the current APIs again and pass the page-start and page-finish callbacks through, so the prize history tab behaves like the other web view tabs.

Right now PrizeHistoryTemplate takes a WebViewViewModel2.UiState and imports BannerAd from the bare ads package. Its shouldOverrideUrlLoading is typed as taking a view and URL string and returning Unit. The web view receives that as shouldOverrideUrlLoading, and urlLoadingHandler and fallbackUrlLoadingHandler go to onReceivedError and onReceivedHttpError. The header gets buttonState. The template has drifted from its collaborators. PrizeHistoryPage now passes a (WebView?, WebResourceRequest?) -> Boolean and hands onPageStarted/onPageFinished in as urlLoadingHandler and fallbackUrlLoadingHandler. So routing those handlers to the error callbacks is also wrong in meaning: page-start work, like the fragment's first-page hook that captures the WebView, would never run on a normal load.

I keep the template's own parameter names, because the page already calls it with banner, shouldShowBanner, onClickHeaderButton, urlLoadingHandler and fallbackUrlLoadingHandler. I only correct the types and what each one is forwarded to. The banner type comes from app.ads, and the state type is the UIState spelling. The override callback takes a WebResourceRequest? and returns Boolean, so the caller decides whether the web view loads the URL. The header parameter becomes webViewHeaderButtonState, matching MyPageTemplate.

The web view composable's parameter names still need a look. I expect onShouldOverrideUrlLoading, onPageStarted and onPageFinished, the first and last of which SupportTemplate now uses. The same goes for the header's signature. A test should check that the override's Boolean result reaches the web view client. It should also check that a normal page load triggers the started and finished handlers, not the error paths.